The "tutorial later" flow test currently stops once the home action opens the shop index. It never covers the shop steps that follow. Because of that, the tutorial levels reached inside the shop are never checked: picking a shop, adding a product to the basket, confirming the basket, then opening the toolbar info that leads to the objective screen. A regression in those steps would pass unnoticed. I want the test to walk the user through that whole sequence, assert the tutorial level at each checkpoint, and end on the objective screen.

Right now the test taps the home action, and the last thing it checks is that ShopIndexActivity started, with `next(shops, ShopIndexActivity.class)`. It keeps nothing after that. I need the returned index activity so I can drive it. The shop grid (`R.id.shop_gridView`) is probably filled asynchronously, so I poll with `StandIn.waitFor` until it has children before I click the first one. Then I wait until Robolectric's shadow reports a started activity, and only after that call `next` into ShopProductsActivity.

On the products screen I pick the second cell, because I wait for more than one child and use index 1. I click its basket icon and wait until the validation warning FAB becomes visible, which shows the basket registered the item. Then I click `fab_valid_id` and wait for `shop.popup` and its `popupWindow` to exist. The popup's buttons are not equivalent. At this step button 0 empties the basket, so I press button 1 and leave a comment saying so. Otherwise a future reader could "simplify" it to the first button and break the flow. Pressing it replaces the popup, so I keep a reference and wait until `shop.popup` is a different object. Comparing against null would be wrong here, since a new popup appears right away.

At that point the tutorial should be at level 21. I close the new popup with its close image and tap `toolbar_info` through the existing `target` helper. Then the level should be 22, and the flow should move on to ObjectiveActivity. I need imports for GridView, ShopProductsActivity and CustomPopup. I'm assuming `popup`, `popupWindow`, `popupImageViewClose` and `getButton` can be reached from the test. That still needs a check.